SyncPool is a locked object pool, but it sits on a base class with unclear names. Callers must use opaque methods a() and c(), and release accepts any Object. It should expose the familiar acquire/release pool API with a typed release, and stay thread-safe.

Today SyncPool extends v.f_2, calls super(capacity, 1) and overrides a() and c(Object), each wrapped in synchronized on a public lock. The locking is fine. The problem is the base: its names say nothing, the meaning of the second constructor argument is unclear, and c takes an untyped Object. I'll base it on androidx Pools.SimplePool<T>, which does the same job with a single-capacity constructor. I'll keep the lock around overrides of acquire() and release(T). I prefer this to renaming methods on the current base, because the androidx type is what readers expect. The same cleanup is happening elsewhere, for example in SafetyNetClient.

Any caller of a() or c() still needs a look and must switch to the new names. Callers passing non-T values to release will no longer compile. SimplePool probably rejects releasing an instance that is already pooled, so duplicate releases deserve a check. A test should release 400 distinct values from four threads into a pool of capacity 400. It should then acquire from four threads, expect exactly those values back, and expect null from a further acquire.